Several tabbed screens misbehave after a configuration change such as rotation: the live-buy screen (both as its own activity and as the tab inside the main screen), my messages, and the tickets/top-up screen. When one of them is rebuilt, the tab container ends up with extra fragments, so pages stack over each other and tapping a tab no longer shows just that page. Each screen should come back with exactly one set of tab fragments, and switching tabs should show only the chosen page. A regression test should hold this in place.

The tabbed screens follow one pattern. VisiableBuyActivity, MyMessageActivity, GetAllTiketsActivity and the VisiableBuyFragment that Main1Activity shows under its TV menu each fill a container (layout_container, layout_msg_container, fragment_container_tickets) with a fixed set of page fragments. Their tab views then switch between those pages by hiding and showing them. My guess is that onCreate, or the fragment's view setup, creates and adds the pages every time it runs, whether or not saved state exists.

That explains the bug. On recreation the FragmentManager restores the pages it already held, with their hidden flags. Then the screen adds a second fresh set on top. The tab handlers keep references only to the new instances, so they hide and show those, while the restored ones sit in the same container, possibly visible, and never change. The live-buy page inside Main1Activity has the same problem one level down, in its child FragmentManager, and Main1Activity may also re-add the VisiableBuyFragment itself.

The fix, as I see it, is for each screen to reuse what the manager already has when state is being restored. It should look up the restored pages (by tag or from the manager), hold on to them, and only create and add them on a fresh start. Then the tab handlers act on the fragments actually in the container. I would rather not dodge the problem by locking orientation or by throwing away saved state. Locking orientation does not cover other configuration changes. Throwing away state loses whatever the pages kept, and it hides the bug rather than removing it. The per-screen code probably needs its own small change in each of the four places, since the counts differ (three pages on the buy and message screens, two on tickets).

Several edge cases matter. The restored hidden flags must match the selected tab, or at least be reset when a tab is tapped, so that only one page is ever visible. The nested case needs care: after Main1Activity is recreated, the VisiableBuyFragment should be found again under its "VisiableBuyFragment" tag rather than duplicated, and its child pages reused as well. Other fragments in a manager, such as ones outside the container, must not be counted, so the check filters by container id.

For the test, I log in, build all four activities, and tap the TV menu in Main1Activity so the live-buy fragment exists before recreation. Then I recreate each controller, let things settle, and for each screen tap its second tab. After that, the fragments whose id is the container should number exactly the expected count, and only the one at index 1 should be unhidden. For Main1Activity I tap the TV menu again, fetch the fragment by tag and run the same check on its child manager through its own store tab. A small helper, oneSetAfterTab, keeps this to one line per screen. It relies on getFragments returning the pages in the order they were added, which matches tab order, and it names the failing fragment's class in the assertion message.

This sits beside related checks elsewhere, for the banner rolls and the top-up field. The per-screen fixes live in the view classes and need to be checked there. The test asserts only the outcome a user sees: one set of pages, and one page showing.